The TaggedWrapper tests no longer build. The toolbar-menu, render-surface and Flutter text-input tests still refer to the old names of several dependency types and members: the fragment menu provider, the Flutter renderer, and the text-input plugin's editable state, input target, client rectangle and listener-registration call. Those have since been renamed in the code TaggedWrapper compiles against, and TaggedWrapper already uses the new names. The suite should compile again and keep checking exactly the same behaviour. Without these tests, menu dispatch, renderer attach/detach and text-input client switching go unverified.

Today the test file imports `androidx.fragment.app.MenuProvider` and `io.flutter.embedding.engine.renderer.FlutterRenderer`. In tw13 it reaches into `TextInputPlugin` through `editable`, `addEditingStateListener`, `inputTarget` and `lastClientRect`. TaggedWrapper itself has already moved on. Its menu loop casts to `I_2` and calls `.a.q()`. `setTextInputClient` reads and writes `plugin.e` for the input target, `plugin.h` for the editable state and `plugin.m` for the last client rect. It registers the listener with `plugin.h.a(plugin)` and removes it with `plugin.h.e(plugin)`. The size/transform code reads the view as `plugin.a`. So the test references point at names that no longer exist, and the file fails to compile.

The cause is a project-wide rename of these dependency types and members. The short names are unclear, but they are what the code now exposes, and the wrapper's own doc comment already describes the behaviour in terms of `i` and `m`. Other files are being brought in line the same way, for example the ObjectHolder test and the Preconditions callers. Any remaining references to the old names probably need the same sweep.

I keep this a pure rename in the test. I could add typealiases or extension properties with the old readable names, but that is a second vocabulary that drifts from the wrapper. Changing the assertions would hide the fact that behaviour is meant to be unchanged. The concrete mapping is straightforward. `MenuProvider` becomes `I_2`, still built with a lambda returning true. `FlutterRenderer()` becomes `j_2()`. `plugin.editable` becomes `plugin.h`. `addEditingStateListener` on it becomes `a`. `inputTarget` becomes `e`, and `lastClientRect` becomes `m`.

One thing to watch is that `e` now names both the input-target property and unrelated functions: `plugin.e(configuration)` on the plugin, and `e` for removal on the editable. In the test I only read `plugin.e.id`, so property access resolves without ambiguity. Members that kept their names stay as they are, such as `listeners` on the editable and `id` on the input target. So do `RenderHolder.renderer` and `toolbar.a0.c`.

The tests should pin down exactly what they did before. In the menu test, selecting an item succeeds both before and after the provider is added, and the callback runs once. The renderer is attached by identity to the holder. For text input, client id 5 is set, the editable text becomes "ab", and the listener moves to the new editable, leaving the old one with none. The client rect is `Rect(20, 0, 101, 20)` for width 39.9 and translation 10.3 at xhdpi. The restart count goes to 1 and then 2 across the three editing-state updates, and the final text is "ac".